The config handler opens a file stream every time it loads or saves the config and never closes it. Loading happens on every donation poll, so handles pile up over time. Both load and save should release the config file once they are done.

Right now ConfigHandler's load builds a FileInputStream on PATH and hands it straight to yaml.load. Nothing closes the stream. Save does the same thing with a FileWriter passed to yaml.dump. The poll thread calls ConfigHandler.load() twice per request, and the scheduler starts a fresh poll periodically, so unclosed handles keep building up. A writer that is never closed also may never flush what it wrote. I'll wrap each stream in try-with-resources so it closes even if SnakeYAML throws.

Once load uses a resource, close() can throw IOException. So the catch widens from FileNotFoundException to IOException, and that import is no longer needed. Errors still get rethrown as RuntimeException, so callers see the same behavior. A test should do a save followed by a load and check that the round trip works. It should also check that the file can be deleted or reopened right after each call, which shows no handle is left open.